The shared drawing helper that every canvas uses is named `KeypadRenderer`, as if it only drew the on-screen keypad. It also draws dialog titles with icons, the soft-key bar, shadowed text and the small-font metrics, and it maps touch points to keys. Several of its members are misnamed as well. Readers of the colour picker and the other canvases keep misreading what these calls do. The helper and its members should get names that describe their real jobs, applied the same way everywhere. Nothing on screen or in key handling may change.

In the colour picker's second screen, `paint` calls `KeypadRenderer` for nearly everything. `drawKeypad` draws the keypad, both on the keypad-only branch taken when `MainCanvas2.pendingRelease` is set and on the full branch. `drawHeaderWithIcon` draws the title, chosen from string 345 or 641 depending on `linked`. `getSmallFontHeight` positions the two colour swatches and the R, G and B lines. `drawPlainShadowText` writes the values and the distance readout. `drawThreeSoftKeys` draws the bottom bar. `pointerPressed` and `pointerReleased` ask the same class for `getKeyFromPoint`. `RepeatTask` reads `KeypadRenderer.visible` to hold back the first repeat until `repeatCount` reaches `MainCanvas2.toolbarRows`.

The class name and some member names describe only a small part of what they do, and that is the problem. "Header" is really a title bar with an icon. "Three soft keys" is a soft-key row with a centre label. A bare `visible` on a general painter does not say that it means the keypad is showing. Elsewhere, `drawBoldShadowText` seems to draw small-font shadow text, so its name also misleads. I am renaming the class to `Painter` and the members to `drawTitleWithIcon`, `drawSoftKeysWithCenter` and `keypadVisible`. `drawKeypad`, `getSmallFontHeight`, `drawPlainShadowText` and `getKeyFromPoint` keep their names, because those names are already accurate.

I could keep a thin `KeypadRenderer` that forwards to the new class, or migrate callers a few at a time. Either way the project would carry two names for one thing, and that is the confusion I am trying to remove. A straight rename at every call site is mechanical. The compiler catches every miss, so I will do it in one pass.

This has to be a pure rename. Every argument, coordinate expression, colour and flag passed to these calls stays exactly as it is. That includes the `*7/2` and `*13/4` font-height offsets, the `true` highlight flags and the string IDs 190, 198, 199 and 15. The touch logic must keep the same behaviour: digit keys 49 to 57 still go to `keyRepeated`, and the bottom row is still split at two-fifths and four-fifths of the width. The `2000000` return from `getKeyFromPoint` must still set `pendingRelease` and force a keypad-only repaint. The repeat gate in `RepeatTask` must test the renamed keypad flag with the same condition, so the delay before the first repeat does not change.

Other code has to move with this. `PaintCanvas5` and `ResizeCanvas` use the same helper and need the same renames, and their `drawBoldShadowText` calls become `drawSmallShadowText`. This file already refers to `ColorPickerCanvas.image`, so the field in `ColorPickerCanvas` has to carry that name rather than `icon`. A few neighbouring names are being tidied in the same pass: `toGameAction` becomes `keyToAction`, `pickTarget` becomes `transparentColor`, `TallaVex.canvas` becomes `workScreen`, and the foreground/background indices move to `ColorPickerCanvas2.firstIndex` and `secondIndex`. I will search the whole project for any remaining `KeypadRenderer` reference, including the files I have not opened yet.

For verification, the key check is that the project builds with no references left to the old names. Beyond that, the colour picker should render the same as before: the same title for the linked and unlinked cases, the same swatch geometry and the same D readout. Then a touch on the keypad should still repeat digits. A release that yields the `2000000` key should still trigger a keypad-only repaint, and the left, centre and right soft-key zones should still send `keyLeftSoft`, `defaultOffsetX` and `keyBack`.